The camera medal settings screen gets the application context through an accessor whose name, `b()`, says nothing about what it returns. The screen should fetch it through a clearly named accessor so the code reads plainly, while the medal grid and its dividers look and behave as before.

When the medal list is set up, `medalRecyclerView` gets a three-column `GridLayoutManager` and a `RecycleViewDivider`. The divider is built from the application context, returned by `EvviDexApplication.b()`, along with `LinearLayoutManager.VERTICAL` and the `shape_divider_sezhi1_1dp` drawable. The name `b()` does not say that it returns the application instance. This fits the wider cleanup going on in related classes: typed adapters, typed response handlers, and clearer member names such as `mAdapter` and `postUrl`.

I'll switch this call to `EvviDexApplication.instance()` and leave the orientation and drawable as they are. The activity itself (`this`) could also serve as the context. I'm not doing that, because drawable resolution could then depend on the activity's theme, which would turn a rename into a possible visual change. Any other callers of `b()` across the project still need a look so the build stays consistent.

A test should check that the screen still builds and that the dividers render with the same 1dp drawable in the grid.